The page-window lambda still treats its composer as a separate local visitor type, while the surrounding lambdas and helpers now work with Compose's real `Composer`. Those two views of the same object disagree. The controller-update branch also tests its three states with three different predicates, so `enabled` and `visible` can react to states that are not actually true. Both parts should follow the same types and the same truthiness rule.

In the traversal branch (case 2), `source` is cast to `NodeChildVisitor`. The code then saves `indices` and `currentNode` and sets `indices` to null. It points `currentNode` at the given node, calls the static `traverse`, and restores both values in a `finally`. Helpers such as `GeneralUtils` and `ContentColorLambda` now take `androidx.compose.runtime.Composer` directly, so I cast to `Composer`, call `Composer.traverse`, and import it. I keep the save, swap and restore logic exactly as it is. The `indices` and `currentNode` fields and the static `traverse` still need checking on the new type, because this branch relies on them.

In the controller branch, `padding` is tested with `StateUtils.isTrue`, but `pageSize` uses `isSet` and `position` uses `isPending`. That mix can consume `enabled` or set `visible` to `Boolean.TRUE` when a state is merely set or pending. I switch both to `isTrue` so all three checks follow one rule, and I leave the early return after setting `visible` in place.

Tests should cover two things. First, `currentNode` and `indices` are restored even when `traverse` throws. Second, each controller action fires only when its own state is true.